When encryption or decryption fails with the app's own crypto error type, the error screen falls back to a generic or unknown message instead of the dedicated crypt error text. Users should see the same crypt error message they get for other cryptographic failures.

In ErrorParser, parseKnown maps known throwables to an ErrorCommand. Right now only GeneralSecurityException reaches ErrorType.CRYPT_ERROR with R.string.error_crypt. The app's data layer probably throws or wraps failures as its own CryptoException, and I expect that type does not extend GeneralSecurityException. If so, those errors match no branch in parseKnown and end up wherever the unmatched case goes, which is probably a generic handler. The fix is to add CryptoException to the existing GeneralSecurityException branch so both yield the same command, and to import it from com.cysavio.secureapp.data.crypt.

I'm not going to make CryptoException a subclass of GeneralSecurityException instead. That would alter a data-layer type only to satisfy UI mapping. Branch order matters in a when, so I still need to check that CryptoException is not a subtype of anything matched earlier in parseKnown. A test should pass a CryptoException and assert that the result has CRYPT_ERROR and error_crypt. A second test should assert that GeneralSecurityException still maps to the same command.